The shorts feed call reads the session id and shorts session end time through opaque accessors on `e_2` (`o()`, `k()`, `m()`). Nobody can tell from reading it what is fetched. It should use the readable session accessors the rest of the shorts code is moving to. Request behaviour must not change.

Today `shortsFeedWithSessionCall` copies the request with `sessionId` taken from `e_2.o().sessionId` and `sessionEndTime` from `e_2.o().shortsSessionEndTime`. Each field falls back to `e_2.k()` or `e_2.m()` only when the stored value is an empty string. The single-letter names hide that these are the current user, the CDN session id and the guest shorts session end time. The same fields are being switched to `user`, `getCdnSessionId()` and `getGuestShortsSessionEndTime()` across the repository and the other call classes. This file should match them rather than stay on its own.

I keep `ifEmpty` exactly as it is. Blank strings still go out unchanged and only empty ones trigger the fallback, as the existing comment says. The import of `e_2` is replaced by the three new imports. A test should pin down that stored non-empty values pass through untouched. It should also check that empty ones are replaced by the CDN id and the guest end time.